Screen tests that render a page through the test host sometimes check the screen too early. The settle step treats the screen as done once it looks unchanged for a few passes, even while an API request is still in flight. Tests should wait for network work to finish, so results are stable and not flaky.

Right now settle idles the main looper, snapshots the screen with Inspector.show, and stops after four passes in a row with the same text, for at most 80 passes with a 40 ms sleep between them. The network calls answer on other threads, so a slow request can leave the screen frozen in a loading or empty state for four passes. The loop then decides the page is settled before the response lands. Sleeping longer or demanding more identical passes only makes that race less likely; it doesn't remove it.

I plan to ask the OkHttp dispatcher behind ApiProvider.httpClient whether any calls are running or queued, and only count a pass as "same" when that total is zero. Chained requests then keep resetting the counter. I'm raising the pass cap to 250 so slower responses still fit, but the loop stays bounded if a call hangs. A test should pin down that a page whose data arrives late shows the loaded content once settle returns.